Swiping left to seek in the video player from near the start can compute a negative target position. A horizontal drag that begins and ends without movement can also seek to a stale target left over from an earlier gesture. Seek gestures should always land on a valid position within the video.

In VideoControlView, when a horizontal drag passes the deltaX threshold of 80, the code sets seekGesture and records seekStartPosition from videoInterface.getCurrentPosition(). It does not touch targetSeekPosition. On move, the target is computed as seekStartPosition plus duration times deltaX over screenHeight, and it is clamped only at the top to duration. A leftward swipe makes deltaX negative, and starting near zero that pushes the target below zero. If the gesture ends before any move update, the seek probably uses whatever target the last gesture left behind.

I'll seed targetSeekPosition with seekStartPosition when the seek gesture starts, so a gesture with no movement is a no-op. I'll also add a lower clamp at 0 next to the existing upper clamp, which keeps the formatted seek time from going negative too. Tests should check that a left swipe from position zero reports 0, and that an immediate release seeks to the start position.